Bitmap loading and scaling helpers are spread across several packages. In some places a single helper class mixes loading and scaling, and its name and call style differ from one screen to the next. The template collage screen still uses the old combined helper to load the picked background image and to scale it before blurring. It should move to the same shared loader and utility classes the mirror and effect screens are moving to, so that all screens behave the same way.

In TemplateCollageActivity, `org.obvivex.lib.util.BitmapUtil` does two jobs. `loadBitmap(this, uri, 400)` reads the picked image into `sourceBitmap`, and `scaleBitmap(sourceBitmap, 300, 300)` makes the 300 x 300 copy that the blur runs on, with radius `blurValue * 55` and the blur skipped when the value is 0. The other activities are switching to `bitmap.BitmapLoader` and `bitmap.BitmapUtils`, so this one should too. Otherwise the old helper keeps a caller it no longer needs. I use the synchronous `BitmapLoader.load` rather than `loadAsync`, because the current code assigns `sourceBitmap` and then calls `showBlurSeekBar()` on the next line. Moving to a callback would change the order things happen in, and that is outside this task. `BitmapUtils.scale` takes over the scaling.

The arguments stay the same: request size 400, scale target 300 x 300. I still need to check that the new `load` handles a missing or unreadable URI the way the old one did, either returning null or throwing. I also need to confirm that `scale` gives exactly the requested dimensions and does not keep the aspect ratio, since the fragment mirror and effect screens pass computed heights to get that. After that I should find any other uses of `org.obvivex.lib.util.BitmapUtil` in this file or elsewhere. A test should pin down that picking an image gives a non-null `sourceBitmap` and that the blur input comes out at 300 x 300.